The resend-code click handler in the phone confirmation screen reaches into SubmitConfirmationCodeFragment through single-letter fields (d, e, p, r, w, b, c). The code is hard to read and easy to break. Readers should be able to see from the field names what the resend path does: re-verify the number, swap the link for the countdown, and restart the timer.

Today, kind 4 in ClickDispatcher takes the fragment and calls d.e(activity, e, true). It hides p, shows r, and sets r's text to the resend-code string with 60. It stores 60000L in w and posts c on b after 500 ms. The comments already explain what r is, which shows the names carry no meaning of their own. I'm giving them descriptive names on the fragment: mHandler.verifyPhoneNumber, mPhoneNumber, mResendCodeTextView, mCountDownTextView, mMillisUntilFinished, mLooperHandler and mCountdown. The dispatcher then reads plainly without needing to explain itself. The same treatment goes to InvisibleFragmentBase, whose fields e, d and b become mLastShownTime, mProgressBar and mFrameLayout in CallbackRunnable.

This is a pure rename. The 60-second text, the 60000L value and the 500 ms delay stay exactly as they are. The fragment's own declarations and every other place that touches these fields have to be renamed too, and the handler's method as well. Those callers still need a search, probably including the countdown runnable itself. A test should click resend and check that the resend link is gone, the countdown is visible with the 60-second text, and verification is requested again with the same phone number.